Selection modes for the teacher participant picker are passed around as bare numbers (5, 6, 7, 8) in the adapters and the selection fragment. It is hard to tell which mode is single-pick and which is "mine" or "all". Call sites should name the modes so they read clearly and stay consistent.

Right now the student adapter's click handler checks whether ParticipantsDataControl.INSTANCE.getCurrentSelectMode() is 6 or 8. In those modes a tap posts a StudentEvent with a one-element list and skips the checkbox toggle. The class adapter uses the same 6-or-8 check. The fragment calls ParticipantsDataControl.bind with 5, 6, 7 or 8 depending on the tab and on mModelSingle. Nothing but a comment ties these numbers together, so a mismatch between what bind sets and what the adapters test would go unnoticed.

I'm replacing the literals with named constants on ParticipantsDataControl: TEACHER_FEED_SELECT_ALL_PARTICIPANTS (5), ..._ALL_PARTICIPANTS_SINGLE (6), ..._MINE_PARTICIPANTS (7) and ..._MINE_PARTICIPANTS_SINGLE (8). I'm keeping the existing integers rather than moving to an enum, because other code probably compares against the same ints and that would need a look. Behaviour must not change. A test should check that single mode, on both the mine and all tabs, still posts the one-item StudentEvent, and that the multi-select modes still toggle checkboxes.